When a text block's resource transform is built, its offset is taken from the first cell's getBounds() position. The offset should instead be measured from the cell's box position, consistent with how owner offsets are now read elsewhere, so that embedded items in a text block are placed correctly.

In TextBlock the first item of the first line is cast to LayoutBox3. An offset is computed as that cell's X and Y minus its left and top, converted with Units.sizeToPoints, and applied as a translation on a fresh AffineMatrix in the item's resources. At present the X and Y come from getBounds(). The related positioning code now reads positions through getBox(): FlowBounds.applyOffset takes the owner's offset from getBox(). This spot should read the same source so the translation agrees with the rest of the layout.

The change is limited to swapping getBounds() for getBox() in both coordinates. The subtraction of getLeft/getTop, the point conversion and the translate call stay as they are. I still need to check that LayoutBox3 exposes getBox() returning something with getX/getY. A test should check the worked example in the comment: a box at x 120 with left 20 gives a 100-unit x offset, converted to points, in the translation.